The export confirmation screen never prepares share text for the exported movie. When the movie's detail arrives through the shared export state, the screen should build the share text (including a link to that movie) and publish it to the shared view model. This lets other export screens offer sharing with the right text.

Today the fragment observes `viewModel.exportProgress` on the activity-scoped `JalveVelViewModel` and does one thing. When the value is a `Float` of 1 or more, it fires `navigationEvent`. A `MovieDetail` arriving on that stream is ignored, so no share text is ever produced. I'll add a branch for `MovieDetail` that builds the text with `ShareIntents.buildMovieShareText`, using a movie link built from the detail's `id`, and assigns the result to `viewModel.loadingState`. The existing `Float` check stays as it is, so a detail value never triggers navigation.

The project already routes many observer bodies through the kind-switched `SwitchLambda`, so I'll follow that pattern and add a new kind 8 rather than inlining the logic. That lambda needs the fragment's view model, so `viewModel` has to lose its `private` modifier. The text needs a `Context`. If the fragment has none, nothing is built and `loadingState` is left alone.

A test should check three things. Emitting a `MovieDetail` sets `loadingState` to text containing that movie's link. A detached fragment leaves `loadingState` unchanged. A progress of 1f or more still fires `navigationEvent`.